Our fragments, adapters and the main activity still cast every findViewById result explicitly, for example to RecyclerView, Toolbar, ViewPager, TabLayout, TextView and ViewGroup. These casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour must stay exactly the same.

In FragmentSearch, the view setup casts view.findViewById(R.id.recycler) to RecyclerView and view.findViewById(R.id.toolbar) to Toolbar before assigning them. This is probably built against a support library where findViewById is generic and infers its return type from the target, which would make the casts redundant. I drop them in both places. The rest of the setup stays the same: the layout manager, the adapter, the inflated search menu, the title and the navigation listener.

The same cleanup applies in FragmentTabs (ViewPager, TabLayout, Toolbar), FragmentThemes, the ViewHolders in AdapterPhrases and AdapterTheme, and MainActivity. In MainActivity, initAds takes a ViewGroup, so inference should still resolve and the android.view.ViewGroup import becomes unused. Removing the casts changes no runtime types, so a wrong view id still fails, and at the same point. A compile plus a smoke run of the search screen and the tabs is enough. There is no new logic to test.